In the demo position list, confirming the dialog opened by showDialog does nothing: tapping the confirm button never runs the action the caller passed in. Confirming should carry out that action, such as closing or reversing the position. The comment on the reverse-position request should also describe what the request sends.

showDialog takes an onConfirm lambda but sets dialogData.onConfirm to null on the CommonNewDialogEvent. The caller's callback is therefore dropped, and the Three-style dialog has nothing to run when the user confirms. The fix is to assign the passed onConfirm. I keep the rest as it is: the target stays the class name, so only the registration in onInitialize picks the event up. The confirm action probably runs only through that path, but how CommonDialogNew invokes onConfirm and whether it also dismisses the dialog still needs a look. A test should open the dialog, press confirm, and check that the lambda runs exactly once and does not run on cancel.

In the reverse-position flow, the comment above CopyTradeReversePositionReq says type carries the market flag as a Boolean and that price stays null. That no longer describes what the request sends. I reword it to say percentAmount carries the dialog's flag, the same way the chart's demo reversal sends it. No request fields change.